The photo download handler reports progress, completion and failure to listeners using a bare numeric command code. This is unlike the named command identifiers that listeners compare against elsewhere. The code should use the shared named command so that the photo-download events are easy to read and cannot drift from the value the rest of the library uses.

Today ImageDownloadHandler loops over its XCamStatusInterface listeners and calls downloadData with the literal 10001. It passes status 200 and 100 on completion, 201 with the current progress while downloading, and -100 with -1 on error. The same kind of literal is scattered across the other callbacks: 10000 for maps, 1001 for capture, 3015 for the file list, 3019 for battery. A reader cannot tell what 10001 means, and a typo would go unnoticed.

I will use Command.WIFIAPP_CMD_PHOTO from com.belnofen.libimage, matching how the neighbouring classes will switch to named Command constants. This is better than a private constant in this class, because listeners and the other callbacks share one definition. I still need to confirm that WIFIAPP_CMD_PHOTO really equals 10001, because listeners probably match on the number. The status and progress arguments stay as they are. A test should check that each of the three paths still delivers command 10001 with unchanged status and progress values.